The video activity, like the live and about screens, still casts the result of every view lookup by hand: the player view, the web view, the return bar, and the text, layout and edit fields inside the three JavaScript dialog handlers. Since `findViewById` became generic these casts are redundant, and the IDE marks each one. We want the activity free of these warnings, consistent with the other activities being cleaned the same way, with identical runtime behaviour. Nothing should change for users.

In `onCreate` the activity looks up `mSuperPlayerView`, `webView` and `pusher_ll_return` through `findViewById` and casts each result to `SuperPlayerView`, `WebView` and `LinearLayout`. The three dialog paths do the same after `deleteDialog.getWindow().setContentView(dialog)`. Those are probably the prompt, confirm and alert handlers, judging by the edit field, the hidden edit row and the hidden cancel button. Each one fetches `savetext`, `dialogcancels`, `dialogconfirms` and `edittextreleative`, and the first also fetches `edittext`, every result cast to its declared type.

The casts exist because `findViewById` used to return a plain `View`. Both the activity version and the dialog version are now generic (`<T extends View> T`), so the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. LiveActivity and NewAboutActivity are being cleaned the same way, and this file should match so the reported warnings go down across the project rather than in one place.

The fix is to drop the casts and leave each variable's declared type as it is. The compiler then does the same narrowing it did before. I am not switching to `findViewById<T>` with explicit type arguments. The declared local types already say everything, and the explicit form would just move the noise. View binding or a helper method would also reduce this boilerplate, but either one is a larger structural change than removing the warnings calls for. The goal is a purely mechanical cleanup.

Behaviour is the same in the edge cases. If an id resolves to a view of the wrong type, the cast is still inserted implicitly at the assignment, so it still throws `ClassCastException` at the same point. A missing view still yields null, and the following `setText` or `setVisibility` fails the same way it does now. The `final` modifiers on `edittext` and `dialogconfirms` stay, because the anonymous click listeners capture them. The dialog lookups need care: they depend on `Dialog.findViewById` being generic in the AndroidX/AppCompat dialog type in use. That is probably true, since `deleteDialog` is likely an AppCompat `AlertDialog` and LiveActivity's `alertDialog` gets the same treatment. If a dialog type turned out to return `View`, the file would simply fail to compile, so the build itself confirms it.

Nothing else in this file depends on the casts. The other activities are handled separately. Removing the `java.io.File` import in LiveActivity is an unrelated unused-import cleanup, and I won't go looking for similar imports here unless lint flags them. The compile SDK and AppCompat versions are what make generic `findViewById` available. Those are presumably already recent enough, and a build will confirm it.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings for this activity, and that the screen behaves as before. The player should start with the intent's `lvburl`, and the web view should load `loadurl`. The prompt dialog should show the edit field with `defaultValue`, the confirm dialog should hide the edit row, and the alert dialog should hide both the edit row and the cancel button. A quick manual or instrumented check that opens each dialog through the web page's JavaScript would catch any accidental type mismatch.